The `injectView` parameter is named `iModel`, a Hungarian-style "i" prefix that reads oddly and clashes with normal Kotlin naming. Rename it to `model` consistently across the `ViewInjector` interface and its implementations, so the contract reads cleanly and named-argument callers see one name everywhere.

Right now `ViewInjector.injectView` declares its second parameter as `iModel: CacheEntry`, and implementors such as `PlaqueImpressInjector` and `NativeImpressInjector` mirror that name. In `PlaqueImpressInjector` it is cast to `PlaqueAdModel` and also used directly later for `iModel.setCallback(...)`. Nothing about the prefix carries meaning. It just makes the code read awkwardly. I'll rename it to `model` in the interface and in every override, in the same change. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name.

The rename should change no behaviour. The `as PlaqueAdModel` cast stays as it is and still throws `ClassCastException` for other models, and the `setCallback` wiring is untouched. Each reference inside the body has to be updated, not only the signature, including the later `setCallback` call. Other implementors and any callers that pass `iModel =` by name still need a look. A compile of the whole project is the real check. Existing injector tests should pass unchanged.